The fragments that ask the user to confirm an action track which confirmation is open using bare integers such as 43, 33 and 2. Nothing ties these numbers together, so a reader cannot tell what they mean, and two screens could easily collide on the same value. The values should be named and shared so the intent is clear and they stay distinct.

In the table setup fragment, the delete icon's click handler stores the selected position and table id, sets currentDialogAction to 43, and opens a POSAlertDialog. When the answer comes back through onDialogButtonClicked, a delete task runs only if the user said yes and the action is still 43. The action is then reset to 0 so a later dialog cannot reuse it. The waiter setup fragment works the same way with 2 for logout and 33 for delete. The numbers are magic values that are repeated between the setter and the check. A typo in either place would quietly make the confirmation do nothing.

I'd rather not define private constants in each fragment, because those would still be unrelated numbers per screen. Instead I'll add named constants to the shared AndroidAppConstants class, one each for table delete, waiter delete and logout, and use them in both places in each fragment. The values stay the same, so behaviour is unchanged, and the reset to 0 after any answer stays as it is. I'll also leave the comment alone. It still calls the value 43, and that remains true as long as the constant keeps the value 43. I should probably check whether other fragments use bare action numbers that ought to move too. A test should confirm that answering yes after the delete icon starts the delete task, and that answering no, or answering a dialog the delete icon did not open, does not.